In the gift display view, the code that swaps the two gift-banner rows keeps the vertical row distance in a variable named `i`. That name says nothing about what the value is, so the swap and slide animations are hard to follow and easy to get wrong. The value should have a descriptive name, and the animation behaviour must stay exactly the same.

The swap logic reads the `dp_58` dimension into a local called `i` and uses it for two `translationY` animators. The first moves `activeSlot` from 0 to `-i` when `leftFirst` is true, or from `i` to 0 when it is false. The second moves `slingSlot` from 0 to `i`, or from `-i` to 0. The comment above it already explains that both rows shift by this one offset in opposite directions and then animate back to zero. The name `i` hides that and looks like a loop counter. I'm renaming it to `rowOffset`, which matches the comment's wording. I'm not adding a field or a constant, because the value comes from resources and needs the context at call time.

This is a pure rename. The start and end values, their signs, the 800 ms durations and the branch on `leftFirst` all stay as they are. Both branches of both animators need the new name, or the code won't compile. No new test is needed beyond checking that both rows still trade places in both directions.